When root is unavailable or refused, the "please wait" progress dialog in the reboot screen stays on screen forever, covering the app, even though a "not root?" toast appears. The dialog should close whenever the root check fails, so the user can keep using the app.

Right now `pd` is dismissed in only one place: the branch where `su` exits with a value other than 255. If `su` cannot be launched at all, the outer `catch (Exception e)` only toasts "IO Exception: not root?". The `InterruptedException` catch only toasts too. A clean exit of 255 falls through without touching `pd`. In all three cases the progress dialog stays up. The wait dialog shown after success is also thrown away, so nothing can ever close it. I'll dismiss `pd` right after `waitFor()` returns, before the exit-value check, and also in both catch blocks. Then every exit path clears it. I'll also assign the success-path dialog back to `pd`. That way, if exec'ing the second `su` throws, the outer catch dismisses the wait dialog as well.

Dismissing twice can happen, for example when `waitFor()` returns and `ProgressDialog.show` then throws. That is probably harmless on an already-dismissed dialog, but it needs a check. For tests, the no-root case should assert that the latest dialog is not showing after the toast. The root-denied case, where `su` exits 255, should assert the same, and also that only the probe input reached `su` and no command was sent.